The code that reads shared session data is hard to follow and leans on unchecked casts. The default language constant has an unclear name, `gaUtf8`, that says nothing about its purpose, even though its value is just the language code "en". The shared `notices` and `lastTenList` lists are raw `List`s, so every caller casts each element by hand. I want readable names and typed lists so readers can see what these hold, the compiler can catch wrong element types, and the casting noise goes away. Runtime behaviour should stay the same.

Right now `SessionStore.getLanguage()` reads the "lang" preference and falls back to `AppConstants.gaUtf8`, whose value is "en". Its doc comment says it is the default language code, but the name does not say that. Separately, `SharedData.notices` and `SharedData.lastTenList` are declared as raw `List`. The notice-to-HTML loop in `SessionStore` casts each element to `NoticesBean` twice per branch, once for `getType()` and once for `getMessage()`. `HomeFragment.LastTenAdapter` does the same with `LastTenBean`. A list holding a different element type would only fail at the cast, at runtime.

I'll rename the constant to `DEFAULT_LANGUAGE` and keep the value "en", then update the reference in `getLanguage()` and its Javadoc. Any other references to `gaUtf8` across the project still need a look so nothing breaks. For the lists, I'll parameterise them as `List<NoticesBean>` and `List<LastTenBean>`, with matching imports in `SharedData`, and drop the casts at the call sites. The adapter's field and constructor become `List<LastTenBean>` so the element type follows the list through. I could instead keep raw lists and just tidy the casts, but typing the declaration fixes the problem where it starts and lets the compiler check every producer. Code that adds to these lists will now be type-checked. Anything that puts other objects in them will stop compiling, and that is the intent. While I'm in there, the `Double.parseDouble("49999.0")` comparison in `IPayTransferActivity` becomes the literal 49999.0. The threshold and the strict greater-than stay the same.

The colour mapping for notice types "0" to "3" is unchanged, and any other type still adds nothing. No default-language behaviour changes. A test should check that `getLanguage()` returns "en` when "lang" is unset. It should also check that notices of each type produce the same HTML as before, including the documented two-notice example.